In the WeChat chat view, a received voice clip shows its duration in a different format from a sent clip of the same length. Both sides of the conversation should display voice durations the same way, so the chat reads consistently.

Right now, in WechatItemAdapter, a voice message whose voiceTime is over 1000 gets its duration text from two different formatters. The received branch writes TimeUtils.getFormatTime(item.voiceTime) into tv_receive. The sent branch, type 34, writes TimeUtils.getWechatTime(item.voiceTime) into tv_send. A comment there even points out the mismatch. I'll make the received side call getWechatTime too, because the sent side already uses it. I'll also drop that comment since it stops being true. I leave the 1000 threshold and the hide-icon / hide-text behaviour for short clips alone.

I should still check whether getFormatTime is used anywhere else before I think about removing it. For now I'll leave it in place. A test should build one received and one sent voice row with the same voiceTime above 1000 and assert that tv_receive and tv_send show identical text. It should also check that a clip at or below 1000 still hides tv_receive.